In the map location picker, moving the map programmatically (for example recentering on the user's position) does not refresh the address and nearby places for the new center, so the list can show stale results. Every time the camera comes to rest, the picker should update the location and nearby POIs, however the move was started.

Right now onCameraChangeFinish only reverse-geocodes when isAutoMove is false. Whenever the code moves the camera itself it probably sets isAutoMove first, so that resting position is skipped and the flag is then reset. The result is that currentLocation and the regeocode/POI chain driven by onRegeocodeSearched stay on the old spot after an automatic move. The flag is also brittle. If an automatic move never fires a finish callback, or fires more than one, the flag ends up suppressing or allowing the wrong callback.

Rather than trying to track the flag more carefully, I'll drop it. Any non-null cameraPosition updates currentLocation and issues a RegeocodeQuery with the same 300 m radius. The null check stays. Every place that sets isAutoMove, probably the recenter and marker code, has to lose those assignments. I should also check that no path already runs its own search after a programmatic move, because that would now search twice. A test should confirm that a programmatic animate/move ends with one regeocode for the new target.